Profile-related code still casts items it reads from profile lists and adapters: functions, track list infos and the fragment in the profile task. These casts are redundant and leave imports that nothing else uses. They are noise in code that is read often and they hide real type problems. The goal is cleaner code that behaves exactly as it does now.

In ShowProfileTask the fragment is cast to BaseFragment before it goes into finalFragment. The first profile function is also cast to Function before it is handed to ExecuteFunctionTask. The other profile cells and views do the same with getProfileFunctions(), getTrackListInfos() and adapter.getItem(). I'm treating these accessors as probably generic now, returning Function or TrackListInfo. I'm also treating fragment as probably already typed as BaseFragment. On that basis the casts add nothing. The Function import in this file exists only for the cast, so it goes too, and so does the TrackListInfo import in the event cell. Before removing each cast I still need to check the declared type of its source, because a raw type would make the code stop compiling.

I'm only dropping the casts. I'm not changing the null and size guards, the choice of the first function, or the runOnUiThread and isCancelled flow. Runtime behaviour should be the same, since a cast that is already satisfied never throws. No new test is needed. The checks are that the build still passes and that existing function and track-list behaviour still works.